Resetting the BPAC listing filter leaves the old dialog window alive rather than disposing of it. Separately, removing already-selected items from the source list can skip entries or fail when the source table and its model disagree on row count. Reset should free the dialog, and the removal should be reliable.

In resetFiltro, dlg is just set to null. Any window it held is never disposed, so its native resources probably linger, and the window may stay visible or reachable until garbage collection. I want to dispose it first when it is non-null, and only then drop the reference. The null check matters because reset can run before any dialog exists.

In the loop that takes selected codes out of the source, the inner index is bounded by tbOrigem.getRowCount() while reads and removeRow go through model. The table's row count can differ from the model's, for example if the table is filtered, or if it is bound to a different model. In that case getValueAt can go out of range, or some rows are never checked. Bounding by model.getRowCount() keeps the index and the data source consistent. The loop still increments j after removeRow(j), so the row that moves into slot j is skipped. What happens after the removal, perhaps a break, still needs a look. A test should reset twice, check the dialog is disposed, and confirm that duplicates are removed from the source.